In MouseAndKeysTest, the forge progress-arrow test and the distributor routing-window test each open their machine's screen by hand. They place the block, right-click it, tick the game once and then assert that the current screen is a container screen. The same four-line ritual is pasted into both tests, which hides what each test is actually about. It also means any future change to how a screen is opened has to be made in several places. I'd like opening a machine's screen to be one clear step that these tests share, with no change in what they check.

Right now two tests in MouseAndKeysTest open a screen the same way. They call ClientSide.place with the player, a block and a position, then ClientSide.use at that position, then TestGame.get().tick(). After that they pull Minecraft.getInstance().screen through assertInstanceOf. The forge test asserts AbstractContainerScreen and later casts the result to ForgeArrowScreen. The distributor test asserts GuiMekanism directly. Only the block, the position and the final expected type differ.

I want a private static helper that takes the player, the machine and the position, runs those three steps and returns the screen asserted as AbstractContainerScreen. For the machine parameter, ItemLike is probably the right type to accept. EngineeringForgeBlocks.ALLOY_FORGE and EngineeringBlocks.DISTRIBUTOR both go through the same ClientSide.place call, so whatever place accepts should work. I still need to check that ClientSide.place's signature takes an ItemLike, or something ItemLike widens to, and add the import.

I could have made the helper generic over the expected screen class, so each caller passes GuiMekanism.class or similar. Instead the helper asserts the common base, and the distributor test wraps the call in its own assertInstanceOf(GuiMekanism.class, ...). That keeps the helper simple and leaves the specific type check visible in the one test that needs it. It should still hold if GuiMekanism extends AbstractContainerScreen, which is probably the case. If it doesn't, the distributor test would now fail at the helper's own assertion, so I need to confirm that. The forge test keeps its existing cast to ForgeArrowScreen.

Behaviour should stay identical: same call order, one tick, same assertion on the base class. The cleanup at the end of each test is unchanged, as are the coordinates (8300, -60, 200 and 8300, -60, 400). No new test is needed. The proof is that both existing tests still pass and still exercise the arrow-click EMI category and the batch-field tooltip as before. A one-line doc comment on the helper saying what it does is enough.